Brand storage uses two sets of names for one thing. The class named BrandEntity actually holds advert data, while brands are stored through classes with a "2" suffix. Brands and adverts should each carry their own clear name, so readers stop confusing them.

Today BrandSyncTask turns each ApiBrand into a BrandEntity2. It passes 0 as the id, then uid, type and rank, and throws MochaSdkException with messages like "ApiBrand Missing: uid" when a required field is null. Meanwhile the class called BrandEntity has externalId, logoUrl, iconUrl and timestamps, and only ApiAdvert.toEntity builds it, so it is really an advert. The old BrandDao interface no longer fits the generated BrandDaoImpl, which implements BrandDao2; its findByUid even returns BannerEntity?. I would rather fix the names than keep the suffix and add another alias. The old entity becomes AdvertEntity, with ApiAdvert using the named argument externalId. BrandEntity2 takes the name BrandEntity, and BrandDao2 becomes BrandDao.

The constructor order and the columns stay the same, so BrandInsertAdapter's positional binds for positions 1 to 18 and the cursor mapping in BrandDaoImpl still line up. Only the type names change. I can leave local variables such as brandEntity2 alone. Every remaining reference to BrandEntity2 and BrandDao2 still needs a look, probably including the Room database entity list and the injection wiring. A test should check that the sync task maps ApiBrand fields in order and still throws the same messages for a missing uid, type or rank.